The dependency definition for AuthViewModel does not build against Koin. Its factory lambda types its scope and parameters with unclear names and calls an unclear `a` method. Its named arguments also probably do not match the view model's constructor. It should be written against Koin's public API so the module compiles, reads clearly, and resolves the three dependencies as before.

Today `ComposedUseCaseFactory` is a lambda whose parameters are typed as `p.b.c.o.a_2` and `p.b.c.l.a_2`, and it resolves each dependency through `scope.a(Class, null, null)`. Those names are unclear and are not anything the rest of the code can rely on. The factory builds `app.auth.register.AuthViewModel` from an AnalyticsTracker, an OrderMapper and an AuthSubmitter. Its named arguments are `analyticsTracker`, `orderMapper` and `authSubmitter`, which probably are not the constructor's parameter names.

I'll type the lambda with Koin's `Scope` and `DefinitionParameters` and resolve through `scope.get`. I'll keep the null qualifier and null parameters so the lookups stay unqualified. I'll keep the casts. I'll rename the arguments to `preferencesHelper`, `phoneValidator` and `authRepository`, which I expect the constructor to declare, though that still needs a check. The same migration applies across the other definitions. A test should start Koin with these three bindings and confirm that AuthViewModel resolves.